The welcome promotion header renders its promotion offer description through the annotated-text path, unlike the other description texts that are being moved to the shared text composable. The subtitle should use the same text entry point, so it renders and is maintained consistently with the other screens.

In the header, the column under AppTheme gets the promotion offer description from welcomePromotionBlockHeaderUiModel. It passes that to TextKt.AnnotatedText with the "welcomeBlockGreetingSubtitle" test tag and the theme's text style. The other description texts, such as the payment option descriptions and the SKU code block, are moving to ComposeJvm.Text_IbK3jfQ with the same argument order. This subtitle should follow that pattern rather than stay as the odd one out. I only swap the callee. The string, modifier, defaulted color and size slots, style, composer, and the change flags 48, 0 and 131068 all stay exactly as they are, since the new function takes the same positional layout.

I don't add a wrapper or keep AnnotatedText as an alias, because every caller shown here is switching directly. The endNode and replace-group logic for the arrow stays the same. A test should check that the node tagged "welcomeBlockGreetingSubtitle" still shows the offer description with the theme text style. Whether AnnotatedText has other callers still needs a look.